Uploaded sample payloads and schemas for external web service configuration get mangled whenever they contain non-ASCII characters and the server's default charset is not UTF-8. The text should be decoded and re-encoded consistently as UTF-8 whatever the host locale, so generated schemas, mappers and parsers keep the original characters.

Right now JsonSchemaMapperGenerator turns the schema string into bytes with contents.getBytes(). That call encodes with the platform default charset, and the schema factory then reads the stream. The same pattern shows up in the JSON parser generator, both XML generators and createSchema in the metadata configuration manager. The JAX-RS service also calls IOUtils.copy without naming a charset, so the incoming stream is decoded with the default as well. On a host whose default isn't UTF-8, accented or other non-ASCII characters probably get lost or replaced somewhere in that chain. I'll pass StandardCharsets.UTF_8 explicitly at every conversion.

I'm not changing the factories to take a Reader or a String. That would touch interfaces I don't own and that other code probably depends on. Naming the charset at each getBytes and copy call is the smallest consistent fix. JSON is UTF-8 by spec, so that matches what a parser expects. For XML, the bytes will be UTF-8, but I still need to check how a schema that declares a different encoding in its prolog gets handled. A test should run a schema containing non-ASCII field names through the mapper generator and confirm the names come out intact.